The media-picker code throughout the chat, profile, settings, moments and meeting screens refers to picked files through unclear types (`b_2`, `c_2`) and a bare field `b` for the file path. This is hard to read and easy to misuse. Picked images and videos should be handled through the library's readable entity types and path accessor, with the same behaviour.

In `sendSelectedFiles`, the code takes a list of `c_2` objects and reads `file.b` as the picked path. It first creates the video directory, then skips null or empty paths, and checks that the file exists and has a non-zero length. The `c_2` and `b_2` names say nothing about what they hold. `b` probably means the original path, but a reader cannot tell that. I'm switching to `com.kbeanie.multipicker.api.entity.ChosenVideo` and `ChosenImage`, and reading the path with `getOriginalPath()`. These are named types the library provides, so nothing extra is needed for readability.

This can't be done in one file. `MediaPickerUtil.CustomPickerUtilListener` fixes the parameter types of `onImagesPicked` and `onVideosPicked`, so every implementer has to move together. That includes `ChatMediaHandler`, `ChatDetailPresenter`, `AddMeetingPresenter`, `SocialFragment`, `ProfileSubmitter`, `SettingPresenter` and `MyMomentActivity`, plus the listener interface itself, which I still need to check. A test should pin down that the path handed to cropping and to video sending is unchanged. It should also check that null or empty paths are still skipped, and that missing or zero-byte files still show the error toast.